A federation server connection object cannot be serialized with standard Java serialization while it holds a live JDBC connection. Its logged-in user, including the password, would also be carried along. It should serialize cleanly, keeping its configuration and leaving the session-only state behind.

FedServerConnection keeps the live JDBC Connection in _conn and the login User in _user. Both are hidden from bean-style serializers: getConn carries @JsonIgnore, and the user is reached through retrieveUser/specifyUser instead of get/set. Java object serialization ignores those measures because it walks fields, not accessors. FedServerConnection is probably Serializable through FedServer. In that case, writing one out with a connection set fails on the Connection, and a plain User, which is Serializable and holds its password as a char[], would be written with it. Adding more annotations or renaming accessors would not help. The fix is to mark both fields transient.

After deserialization, both fields come back null. Anything that calls getConn or retrieveUser on a restored object has to reconnect or call specifyUser again. Those call sites still need a look. getUserName(default) and retrievePassword(default) probably fall back to their defaults, but I need to check. A test should round-trip a connection that has a non-serializable Connection and a User set. It should pin down three things: the round trip succeeds, both fields come back null, and ordinary settings such as display name and version survive.